After an invitation is accepted, the success dialog shows the membership expiry as a bare date such as "2026.05.01", with no words saying what it is. The date should read as a sentence stating the membership runs until then. When there is no account, no date line should appear.

Right now ShareSuccDialog formats the VIP expiry with a "yyyy.MM.dd" SimpleDateFormat and puts only that string into the vip_time TextView. It does this only when AccountManager's peekAccount() is not null. A bare date in the dialog doesn't tell the reader what it refers to. I'll route it through a string resource, membership_until, and pass the formatted date as its argument via getString. The wording then lives in the translatable resources instead of being stitched together in Java, and each locale can put the date where its grammar needs it.

The null-account guard stays. After a logout, peekAccount() is null, nothing is set, and the dialog shows only its fixed text. The resource needs adding to the strings file, probably with a format placeholder. The invitation test should pin the text the dialog shows after logout: exactly "Invitation accepted." and no stray date. That needs a Screens.texts overload that takes a view root, so it can read a dialog's window.